The switch listener in the control settings dialog is cluttered with local variables that read static fields and are never used. Every branch copies ControlSettingDialog.defaultMode into a local, and some branches also copy DeviceSettingsHelper.stateLiveData or ToastUtils.toastRef. These lines mislead readers into thinking the mode, state or toast reference feeds into avoidance, fall prevention, joystick help or tracking-type handling. They also trigger unused-variable warnings. The dead reads should go, and every switch must behave exactly as it does now: the same checks, log lines, toasts and device frames. Similar clutter in other listeners and observers should get the same cleanup.

The listener dispatches on this.variant. Case 0 handles avoidance, case 1 fall prevention, case 2 joystick help, case 3 person tracking, and the default branch pet tracking. Each branch starts by taking this.dialog and declaring int mode from ControlSettingDialog.defaultMode. Nothing afterwards reads mode. The avoidance branch, inside its speedLevelEnabled check, also reads DeviceSettingsHelper.stateLiveData into a local it never touches. The fall-prevention branch does the same with stateLiveData inside its isV2Firmware check, and with ToastUtils.toastRef just before it shows the fall-prevention tip. None of these values reaches the logger, the toast, buildParamSet or the camera channel.

The problem is readability and noise, not wrong behaviour. A reader who sees mode declared at the top of every branch reasonably expects it to matter, perhaps to pick a frame type or gate the super-owner check. Chasing that down wastes time. The stateLiveData and toastRef locals likewise suggest that the settings state or a weak toast reference takes part in sending the parameter frame or showing the tip. They don't.

The only real behavioural question is static initialisation. Reading a static field of another class forces that class to initialise if it hasn't already. I checked each case. ControlSettingDialog is already initialised because this.dialog is an instance of it. For DeviceSettingsHelper, the next statement calls the static buildParamSet, so initialisation still happens at essentially the same point. For ToastUtils, the static showMessage call comes right after getString and its null check, so the class still initialises before any toast is shown. The only shift is that getString and its null check now run first, and neither has a dependency on ToastUtils. Any static initialiser with side effects would still deserve a quick look, but I expect nothing to depend on this ordering. For that reason I am deleting the reads outright rather than converting them into explicit initialisation calls, which would just keep the confusion alive under another name.

I am leaving everything else in these branches as it is. The super-owner gate stays in case 0 and case 1. In case 0, a non-owner still gets nothing sent or logged beyond the listener log. The speedLevelEnabled split that pairs each frame type with its own encoding stays. In case 1, the tip toast still appears only when isChecked is true, and the frame still goes out only on V2 firmware. Case 2 keeps its missing owner check, and the tracking-type branches keep their MMKV writes. The Chinese log messages stay unchanged too, including the literal false that the fall-prevention log passes where the avoidance log passes isChecked. That oddity is out of scope for a pure cleanup and belongs in its own change.

The same pattern turns up elsewhere and should be cleaned in one sweep. There are unused ToastUtils reference reads before showMessage in the task-list, report, security-cruise and reminder-time listeners, and unused default-mode, default-selection and default-flag reads in the case blocks of CallbackObserver. In SecurityCruiseClickListener, the task-count checks can go through the view model's getFixedPointTasks and getCruiseTasks accessors. I'll have the compiler confirm nothing else referenced those locals.

Tests should pin the observable behaviour of every variant. For avoidance, a super owner toggling on and off produces a frame with 1.0f or 0.0f for autoAvoidance, and a non-owner produces none. For fall prevention, the tip toast appears only when turning on, and a frame goes out only when isV2Firmware is set. The tracking variants should keep persisting the same values. Running those tests before and after the cleanup should give identical results.